The notifications screen and its stored notifications are going away, and the server lookups that return a random server or the lowest-ping server are no longer used by anything. The DAO test suite still exercises all of them, so it pins behaviour the app no longer has and keeps dead queries alive. The tests should cover only what the server load and the VPN service actually rely on: choosing the least-loaded server, breaking a tie on devices by ping, and finding nothing for a missing id or after everything is deleted.

Today DaoRulesTest builds an in-memory AppDB and takes both serverDao and notificationDao. One test inserts four servers and checks that getLeastLoaded returns id 3 and getLowestPing returns id 1. Another checks getById and getRandom both with data and after deleteAll, and getLeastLoaded and getLowestPing after deleteAll. A third covers the notification DAO end to end: newest-first ordering by receiveTime, countUnread, markAllRead, deleteById (including an id that doesn't exist), and replacing a row by inserting with an existing id. The class comment says these are the rules behind the server load and the notifications screen.

With notifications and the random or lowest-ping lookups removed, this file probably stops compiling once notificationDao, the Notification model, getRandom and getLowestPing are gone. Even if they stayed, the assertions would only hold up code nobody calls. So I'm cutting the test down to what remains in use. I'm not keeping the notification test around as a placeholder. The feature's removal is the whole point, and the rest of the suite is being moved to what the app shows now. ConnectTest, for example, gains a check of the info card toggle on the connected screen.

The least-loaded test still needs to prove the tie-break. Servers 2 and 3 both have 2 devices and pings of 300 and 120, and server 1 has 5 devices, so getLeastLoaded must pick 3. That shows devices come first and ping only breaks the tie. The fourth server only mattered for the lowest-ping assertion, so it goes, and the test gets a new name that describes what it checks. In the lookup test, getById(2) on a table with only id 1 must return null. After deleteAll, getAll must be empty and getById(1) and getLeastLoaded must both return null. That empty-table null is the edge case the VPN service probably relies on when no servers are loaded. The class comment should now name the server DAO, the server load and the VPN service.

Besides this file, the Notification entity, its DAO, its registration in AppDB, the two unused server queries, and the notifications screen all need a look and probably need removing. The database may need a schema version bump or a migration when the table is dropped. I'll check for any other callers of getRandom or getLowestPing before deleting them.